In the delivery address popup, assigning a delivery reference to selected order items goes wrong in a few ways. Each time the popup is used, new temporary references are numbered from scratch, so they can reuse ids that other rows already hold. When the reference already has a saved (positive) id, any selected item without its own reference makes the save fail. Editing in the popup also changes the first item's reference directly, before it is confirmed. References should stay distinct across rows, every selected item should end up with the reference, and edits should apply only on confirmation.

Today `processaReferenciaEntrega` starts its temporary id counter at 0L and decrements it per item, so every popup session hands out -1, -2 and so on again. Rows handled in an earlier session already carry those negative ids, which makes references from different sessions look the same. The caller already passes an id to `exibir`, but `getUltimoIdReferenciaEntrega` in the definition helper returns the highest id across rows. Counting down from a positive maximum does not avoid the existing negatives. So I change that helper to return the lowest negative id, or 0 when there is none. I also make the popup start its counter from the value it received, wrapped in `NullUtil.longNotNull` so that a null still means 0. The javadoc on both sides needs updating to match.

The positive-id branch calls `getReferenciaEntrega().setReferencia(...)` on each item's existing reference. An item that has no reference fails there. I want such an item to share the first item's reference. That reference should be non-null in this branch, because a first item with no reference leads to a null popup reference, and the lazy getter then supplies an empty one whose null id goes down the negative path. After that, the text copy applies as usual.

The popup reference is currently the same object as the first item's reference, so anything typed in the popup changes that item immediately. Building it with `ClassUtil.copiaObjeto` keeps the first item untouched until confirmation. The copy keeps the id, so the positive branch still works, and the null case stays as it is. Tests should check that two sessions on different rows get distinct negative ids. They should also check that a positive reference with an item lacking one does not fail, and that a cancelled popup leaves the first item's reference unchanged.